The Teenpatti bet history screen no longer lines up with the current data models and the dependency-injection entry point. It calls accessors that the response, balance and application classes no longer offer, so the project fails to build. The screen should compile again and keep its behaviour: list the bets returned, show the no-data view when there are none, and show balance and exposure in the header.

Right now TeenpattiBetHistoryActivity reads the bet list through data.getBets(), fills the header and balance views from getBalance().getAmount(), fills exposure from getExposure(), and injects itself through MyApplication.getComponent(). These names have drifted from the models and the application class. The sibling activities show the current spelling: the balance object exposes getBalance() and getExpose(), and the application hands out its Dagger component through getAppComponent(). For the history response, I expect the list accessor is getItems(). I still need to check that in the response class this screen uses, and that it returns a list of BetHistoryItem, because LiveGame3HistoryActivity moved to a different item type.

I rename the calls in place and leave the logic alone. The null handling stays the same: a null response or a null list falls back to an empty ArrayList, so the no-data view still shows. The bets list is still cleared and refilled in place, since the adapter holds that same instance. The balance block still runs only when getBalance() is non-null. I could add compatibility getters to the models instead, but the other screens already call the new names, so switching this screen over keeps the codebase consistent. A test should check three things: a response with a null item list shows the no-data view, a non-empty list reaches the adapter, and the header text equals the balance value while exposure shows the expose value.